The port/channel mapping names things as though each port carried a simple on/off flag, when what it actually holds per port is a colour profile read from the profile data table. The public key is named as an "enabled" flag, and the field holding the profile data is called a generic key table. This misleads anyone reading or extending the code, including the port profile screen that binds its columns to that key. I want the names to say what the values are, a per-port colour profile, with no change in behaviour or in the stored layout.

Today the mapping takes three tables. `portTable` comes from `PortKeys.keyTable(root)`, `keyTable` is the raw profile data over `PROFILE_DATA` and `PROFILE_DATA_EXT`, and `indexTable` holds `PROFILE_INDEX`. In `buildEntries`, each row's index is shifted left by 3 to find an 8-byte slice of `keyTable`, and `ColorProfile.CODEC` decodes that slice. The result is stored under `ENABLED_KEY`. On write, entries are deduplicated by `indexOf`. Each new profile is written to the slice at `position << 3` in `keyTable`. The value under `ENABLED_KEY` is plainly a `ColorProfile`, not a boolean. The entry-building code even casts it to `ColorProfile`, and the screen shows a profile name from it.

The problem is only naming. `ENABLED_KEY` suggests a toggle. The screen's use of a `ToggleCell` renderer on that column probably reinforced the confusion, but the second column resolves the same key through `options.nameOf`, which only makes sense for a profile. `keyTable` is also vague next to `indexTable` and `portTable`. So I'll rename the key to `PROFILE_KEY` and the field and constructor parameter to `profileTable`. I'll also update the comment in the factory method that explains the argument order, so it names the new field.

I could add a new key and deprecate the old one. But `BasicKey(true)` creates a distinct identity, so two keys would not alias each other and records would split. A straight rename keeps one key object. `getKeys` and `getTables` keep the same order and contents; only the names change. While touching the read path, I'll drop the redundant `(ColorProfile)` cast on the codec result that goes into `values.put`. The call takes an Object, so the cast adds nothing there. The cast on the write path stays, because `writeTo` needs the typed value.

Every reference outside this class has to move too. `PortProfileScreens` uses the key in two column definitions, in a `getValue` call and in the `CellEditorPopup` construction. I'll need to search the project for any other `ENABLED_KEY` users, and check that no other class happens to define a constant of the same name that could be mixed up in the search. There is no persisted name involved, since the key is identified by object identity, so saved data is unaffected.

A test should round-trip a set of ports through the mapping. It should read the entries, check that each value under `PROFILE_KEY` is a `ColorProfile` decoded from the 8-byte slice at index times 8, and write them back. It should then confirm that identical profiles share one slot and that the index rows come out in iteration order. It should also assert that `getKeys` returns `PortKeys.PORT` and then `PROFILE_KEY`, and that `getTables` returns the profile table first, then the port and index tables.